The result-list code carries misleading or garbled names. The timer callback's first argument is called an event ID, though it is really a timer mode, and the standing counter in rank assignment is called "cariablePos". Readers misread what these values mean. The names should say what the values are, consistently across the result list, result items and race data, with no change in behaviour.

In AbstractResultList, timeChanged(int eventID, long time) only forwards its first argument to the timeChanged of each item whose class is in classIds. From there AbstractResultItem hands it to competitor.getClockTimeFromTimeVal, and DefaultRaceData hands it to updateControls and to each route. So the value selects how a timer value maps to clock time. It does not identify an event, and calling it eventID invites misuse. I rename it to timerMode in the IResultItem interface, in the list and in every implementation, so the signatures agree everywhere. The protected subclass hook that AbstractResultItem calls takes the same value as its first argument. In SailingResultItem that parameter is currently iTimeStep, so it has to become timerMode there too.

In setRank, cariablePos is the running standing number. It is reused for tied items, where compareTo returns 0, and incremented otherwise. Calling it rank makes that logic readable. Nothing is semantic here, so existing tests should pass unchanged. A ranking test with ties, checking that equal items share a standing number and the next distinct item gets the following one, is worth keeping as a guard.